The side-bar test that opens and closes the left bar several times in a loop is flaky. After closing, the activity hides the mask on a delayed real-time timer, and that late hide can land on the next open cycle. The test should run reliably and confirm the mask ends up hidden after each close.

In sideBarOpensFromMenuAndClosesFromMaskCancelAndBack, each cycle opens the left bar, closes it through the mask, cancel or back, and then checks that the mask is disabled, the FAB alpha is back to 1 and the bar's translationX is at the closed position. The next cycle then reopens straight away. The activity hides the mask from a java Timer about 200 ms after closing. That Timer runs on real wall-clock time, so idling the Robolectric main looper does not advance it. The pending task can therefore post its hide after the next open and leave a reopened mask GONE, which makes the test fail at random.

Advancing the shadow looper clock cannot help, because the timer lives outside it. Instead, after each close I poll. I sleep briefly, then idle the main looper so the posted hide runs, and I stop once the mask is GONE or a 5-second deadline passes. Then I assert that the visibility is GONE. This also pins down the delayed hide as behaviour. The method has to declare InterruptedException because of Thread.sleep.